The view binding classes, such as the one for item_industry, implement an interface named b_2 and carry nullability annotations named n0_2 and p0_2. All three names are unclear. They also look up children through an equally unclear helper, c_2.a. Code that expects an androidx ViewBinding cannot use these classes, and lint and IDE nullability checks do not recognise the annotations. The bindings should be real androidx ViewBinding implementations with the standard NonNull/Nullable annotations. Inflate, bind and missing-view behaviour must stay exactly as it is today.

ItemIndustryBinding currently implements b_2. Its fields, constructor parameters and return values are marked @n0_2, and the optional parent in the three-argument inflate is marked @p0_2. In bind, it fetches ivDel and then tvIndustry through c_2.a(rootView, id), casts each one, and leaves the labelled missingId block at the first null so that the exception names that id. The logic is fine. The trouble is that it is tied to types whose meaning is unclear, so nothing else recognises this class as a ViewBinding, and nullability tooling ignores the annotations.

The most direct fix is to swap each symbol for its standard counterpart. That means ViewBinding replaces b_2, ViewBindings.findChildViewById replaces c_2.a, and androidx.annotation.NonNull and Nullable replace n0_2 and p0_2. I could keep b_2 and make it extend ViewBinding, but that would leave a second type for readers to puzzle over and still leave the annotations unrecognised. A plain replacement keeps every signature identical apart from annotations and the interface.

The behaviour has to stay the same. ivDel is still looked up first, so when both children are missing only ivDel is named. inflate still calls the inflater with attachToParent false and then adds the root itself when asked. getRoot still returns the RelativeLayout. The one semantic point I still need to check is whether findChildViewById matches what c_2.a did. I believe it searches beneath each direct child of a ViewGroup, so it covers the whole tree except the root itself. If c_2.a also matched the root itself, an id on the root could stop resolving.

The same substitution applies to ItemSearchHistoryBinding, ActivityWebBinding and MeetingDowntimeBinding. Some of those write the annotations fully qualified, as @i.n0_2, so they also need the androidx.annotation imports, and there are probably more bindings like them. The build still needs a look to confirm that the androidx viewbinding and annotation artifacts are on the classpath. Once nothing references b_2, c_2, n0_2 or p0_2, those types may become unused.

A test should inflate item_industry and check three things: that bind returns non-null delIcon and industryText, that getRoot is the inflated RelativeLayout, and that the binding is an instance of ViewBinding. A second test should bind a root that lacks ivDel and expect the exception to name ivDel. A third should bind a root that lacks only tvIndustry and expect it to name tvIndustry.